ArrayConcatPublisher's multi-source combine path is typed against ValueMapper2, and its single-source shortcut wraps the observer in ResultObserver. The functional types are being reorganised across this package, with ValueMapper2 taking on a different role elsewhere. This publisher's combiner needs to use the shared Function type, and its one-source path needs to map like the rest of the stream operators, so that callers keep compiling and behaving consistently.

Right now ArrayConcatPublisher stores its combiner in a ValueMapper2 field. It takes the same type in its constructor and passes it to CombineLatestSubscription when there are several sources. When exactly one source exists (i3 == 1), it wraps the observer plus a FunctionCallAdapter in a ResultObserver and hands that to the lone ResultCallback. Elsewhere ValueMapper2 is turning into the simple one-argument mapper. RotationMapper and NativeLogEntryMapper implement it, and CombineSourcesSubscribe now takes it as its combiner. So this class should not keep that name for its multi-argument combiner.

I'll switch the field, the constructor parameter and the local variable to Function. The single-source case should go through MapStream.MapSubscriber, so it reuses the ordinary map operator rather than a separate observer type. FunctionCallAdapter still adapts this publisher for that case. CombineLatestSubscription's constructor probably needs to accept Function as well, and callers that build ArrayConcatPublisher need a look. Tests should cover both the one-source path, where the value is mapped through the combiner, and the multi-source path, where the combined values are delivered.